The binding classes in app.ui.binding, ImageItemBinding among them, implement an oddly named interface, M0.a_2. They expose their root through a method called a() and find child views through M0.b_2.a. This makes them hard to read and means they cannot be used wherever the standard AndroidX view-binding contract is expected. They should follow that contract and behave exactly as they do now.

Today ImageItemBinding implements M0.a_2 and overrides a() to return its ConstraintLayout root. Its bind method looks up the single fixed id 2131362548 with M0.b_2.a and casts the result to AppCompatImageView. The meaning of these names is unclear, but they match AndroidX ViewBinding.getRoot() and ViewBindings.findChildViewById in shape and use. So I am switching the interface, renaming the override to getRoot(), and routing the lookup through ViewBindings. I am not adding a wrapper around the old names, because that would keep the opaque layer alive. The null check, the fixed id in the exception, and the cast of the root to ConstraintLayout stay the same. A root that is not a ConstraintLayout still fails at that cast.

The same change has to go across the sibling bindings: ImageOverlayBinding, CardHeaderBinding, CardImageTextBinding, ShimmerCardBinding and WebPageBinding. Probably others need it too. Every caller of a() on these types needs to move to getRoot(), and I still need to check whether anything else references M0.a_2 or M0.b_2. A test should bind a view that has the child and one that lacks it. It should confirm that getRoot() returns the passed root and that the missing-view exception still names id 2131362548.